The search-result adapter still calls the old NotebookContainer and DeleteUtil method names for the current notebook id and the days left before deletion. Those names are being replaced across the note list code. The adapter needs to follow the new API so it keeps compiling and behaving as before.

In HmwSearchNoteAdapter, the bind code reads the parent id with NotebookContainer.getInstance().getCurrentNotebookId(). The click listener captures that id, so a click reports the notebook that was current when the row was bound. setDeleteRemainingText gets its count from DeleteUtil.getRemainingDays(deleteTime) and passes it both as the plural selector and as the format argument. The shared classes now use getCurrentCategoryId and getRemainDays, and ListNoteAdapter, NoteItemRecycleManager and NoteFolderView are moving to those names. If this adapter keeps the old calls, it probably stops compiling.

I'm renaming only these two calls and not adding a local wrapper. A wrapper would keep the old vocabulary alive, and the other callers use the new names directly. The capture-at-bind behaviour stays as it is, and so does using the same count for both plural arguments. It still needs a check whether getRemainDays matches getRemainingDays for zero and negative values, because the recycle manager treats <= 0 as expired. A test should confirm that a click reports the id bound at that time and that the remaining-days text is unchanged.